When a value is tapped in the value chooser, the highlighted item does not reliably move to the newly tapped entry, so the selection the user sees disagrees with the one that was reported. Tapping should update the highlight to match the new selection, and redrawing should not crash when item views are not present.

In the click handler, once a non-null value is confirmed, updateItems() runs first. Only after that does the code compare the tapped index with mSelectedItemPosition, store the new index, and fire the item click listener. Each item's text is built with a selected flag that comes from index == mSelectedItemPosition, so that redraw still uses the old position. The highlight stays on the previous item until some later refresh. The fix is to assign mSelectedItemPosition, run the listener, and only then call updateItems(). Tapping the item that is already selected still redraws, which does no harm.

Moving the redraw after the listener means the listener may change state before the redraw. It could probably even rebuild or clear the views, so updateItem could reach mItemTextViews while it is null or holds a null entry. I'd make updateItem return quietly in that case instead of guarding every caller. A test should check that after a tap, only the tapped item is formatted as selected.